The saved-words screen test exercises deleting words and the quiz, but nothing checks that a row's sound button actually speaks its word through text-to-speech. A regression there would go unnoticed. The test should confirm that tapping the button speaks the row's word.

SavedWordsTest already drives the app through AppDriver. It deletes "Haus" and "Hund" and then asserts the repository order: "Katze", "Buch", "Tisch", "Stuhl", "Bett", "Baum". After those deletions "Katze" should be the first row. So if I click "button sound" right after that point, the first matching button is probably Katze's, and I have a word to check against. Robolectric runs the tests, so I can read what was spoken from ShadowTextToSpeech instead of mocking the speech engine. I get the last TextToSpeech instance, extract its shadow and compare lastSpokenText with "Katze".

The check has to go before the quiz begins, because the quiz may create its own speech instance or speak other words. I still need to confirm that AppDriver.click picks the first matching node and that the screen creates TextToSpeech eagerly enough for getLastTextToSpeechInstance to return non-null. Only imports are needed. No production code changes.